On the "to evaluate" order screen, an order can hold several goods, and each goods has its own stars, comment box and photo slots. When a photo is added to one goods, the screen uploads it and then redraws the rows. Nothing checks that the stars and words already entered for a different goods survive that redraw, so a regression could silently wipe out a buyer's half-written review. I want that guarded. The photo test cases should also stop leaving picked photos behind in the shared picture folder, so that one case cannot affect another.

The evaluation tests build on `OrderTest`. `evaluation()` opens `OrderDpjActivity` for order "4", and helpers such as `near`, `pressNear`, `tick`, `pickPhoto` and `settle` find views by goods name and drive the photo flow. The existing photo case works with the single goods in that order, so it never shows what happens to a second row when the list is redrawn after an upload. The risk is in the list's row binding. If the adapter rebuilds rows from the order data instead of from what the user typed, the stars and the `edit_eb` text of every other goods reset once `img_ic` appears. I still need to check how the adapter keeps that per-row state. If the new case fails, the fix probably belongs there.

To get two goods, I take the first item of order "4" with `deepCopy()`. That way the copy does not share a JsonObject with the original. I give it `rec_id` "402" and a distinct `goods_name`, then append it. On the T-shirt row I set the rating to 4 and type "尺码合适". Then I press `img_ib` on the dress row, advance 300 ms, pick a photo, and wait until the dress row's `img_ic` is visible. Only then do I read the T-shirt row again through `near`, because the earlier view references may be stale after the redraw. I assert the text exactly, and the rating with a delta of 0.

`pickPhoto` writes its file under the slot name into `Constant.PIC_PATH`, and every case shares that folder. A file left by one case could make a later case find a photo already in place, so it would pass or fail for the wrong reason. An `@After` method that deletes "evalOne.jpg" keeps the cases independent. Deleting a file that was never created does no harm. The test should establish that the other goods keep both their stars and their words after the photo arrives.